The image download thread accepts a bare 207 among the status codes that yield a response body, beside the named constants used for the other successful codes. The literal hides its meaning. It should read as a named status that is self-describing, and behaviour must not change.

In DownloadImageFileThread, after httpClient.execute, a switch on responseCode takes the content stream for a set of 2xx codes. Those codes are written as HttpURLConnection constants such as HTTP_NO_CONTENT, HTTP_RESET and HTTP_PARTIAL, but Multi-Status appears as the bare literal 207. HttpURLConnection has no constant for 207, which is probably why it ended up as a number. Any code not listed falls to default, which the nearby comment says sets stop and hasError. I plan to use HttpStatus.SC_MULTI_STATUS from the Apache HTTP classes this code already relies on for HttpResponse. It has the same value, so the set of accepted codes stays the same. I also want the comment to name 207 as Multi-Status.

The HttpStatus import may need adding, and I should check that it resolves on the Android target. This belongs with the wider cleanup of magic numbers into named constants, such as the progress flags passed to sendMessage and the error codes. A test should pin down that a 207 response still reads the entity content and does not take the default branch.